In CallScreenContent, the trailing icon of the streaming-code field is built from an opaque helper lambda. The wanted outcome is for this icon to use the login module's readable error-icon composable, so the field's error indicator is easy to follow and matches the other renamed screen helpers.

Right now the streaming-code text field gets its icon from x.e_2.m with a composable lambda key of -1947045296, wrapping a FieldIconLambda built from flagState and 0. That works, but the name tells a reader nothing about what the icon is. The login module has an error-icon content class that takes a runtime.MutableState and an int. I plan to switch to it and keep the same composable key and arguments, so the recomposition identity should not change. flagState is declared with a looser type here, so it needs an explicit cast to runtime.MutableState. I should check that flagState really is that state object at run time, or the cast will fail. The old import goes and the new one comes in.

Other screens are moving the same way, swapping short-named or misnamed helpers for descriptive ones such as ScreenAliases, AppScreens and UserActionFunction. So this is a rename with behaviour kept, not a redesign. I will leave the change handler and the remember-group logic around it untouched. A test, or at least a quick visual check, should show that the error icon still appears when flagState is set and is hidden when it is not. It should also show that typing in the field still updates both captured states.